In the classificators tabs, removing a tab and then adding a new form can leave the old, removed form showing at that position instead of the new one. The tabs should always show the fragment that is currently in that slot, so users see the form they just added.

The adapter returns fragments[position] from getItem and uses fragments.size for the count. It does not override getItemId or getItemPosition, so it gets the base pager adapter behaviour. Probably the base adapter keys each cached fragment by position and treats every existing page as unchanged. After a removal, a new form that lands at a freed index is then matched to the stale cached fragment, and the removed form shows up again.

I'll give each page an id tied to its fragment instance, using System.identityHashCode(fragments[position]). I'll make getItemPosition return the fragment's current index in the list, or POSITION_NONE when it is gone, so the pager drops removed pages and places the survivors correctly. Just returning POSITION_NONE for everything would rebuild every page on each change, so this is more targeted. Identity hash codes can collide, but that is rare. The code that removes fragments probably still has to call notifyDataSetChanged, which needs a look. A test should remove a tab, add a form, and check that the new fragment is shown at that index.